On the tip detail screen, the last rows of the list (the comments and the "Add a comment…" row) can end up hidden behind the main tab bar, so people cannot see or reach them. The list should end above the bar and stay fully visible.

The TipsDetailTest case checks only that the detail screen shows the like line ("Ken likes this") and the comment text. It never checks where the recyclerView sits relative to the MainActivity tab bar. So a layout where the list runs under that bar still passes, even though the bottom rows would be covered. Only the test changes here, so I want the test to catch that layout rather than touch other code. Whether the layout itself already behaves correctly still needs a look.

I take the tab bar from mainLayout()!!.tabContent!! on MainActivity. I compare window coordinates from getLocationInWindow, not raw heights, because the two views sit in different parents. First I assert that the bar is shown, so the comparison cannot pass with a hidden bar. Then I assert that the list's top plus its height is at or above the bar's top. The failure message prints both values so an overlap is easy to read.